Presenter methods across several contracts carry numeric suffixes, such as sendChangeMobileCode2, changeBindMobile2, bindAccount4, verifyAccount2 and clickAd2. These suffixes say nothing, and they hide which service call each method maps to. Rename them to their plain names without changing any behavior.

In ChangeMobileContract.Presenter, sendChangeMobileCode2 and changeBindMobile2 sit next to unbindMobile, which has no suffix. The implementation then calls ApiManager.panasiaService.sendChangeMobileCode, so the presenter name and the service name differ only by an unclear trailing digit. The same pattern shows up in LoginContract (bindAccount2, sendLoginPhoneCode2, sendBindPhoneCode2, verifyAccount2, bindAccount4), PhoneRegisterContract.register2, GlobalStatistical.clickAd2 and PassWordContract (updatePassword2, setPassword2). I'm going to drop the suffixes instead of picking new descriptive names. The plain names already match the service methods and the sibling methods.

This is a pure rename. Each interface, its override in the presenter impl, and every call site, such as ChangeMobileActivity, have to change together, or the build breaks. The comment in ChangeMobileActivity that mentions changeBindMobile2 also needs updating. LoginContract now has bindAccount on both LoginPresenter and VerifyPresenter, which is fine because they are separate interfaces. The parameter lists, the tmpToken handling and the default code = "" stay the same. Other callers of the renamed password, register and clickAd methods probably live in files I still need to check. Compiling the project is the main test, along with a quick run through the change-mobile flow.